The dynamic-template activities each call the shared action dispatcher under a different method name (openForm, dispatch, showCustomView) for the same confirm-before-opening step, and some still import it from the old i8 package. They should all use one consistent confirm entry point from the dispatch package.

In this activity, a hidden-key item is clicked and the code calls ActionDispatcher.openForm from i8. It passes the layout, context, systemSource, processId, formCode, the item's hidekey, "{}" and a ZdyKjView.OnConfirmListener. The listener's onConfirm runs startDetailActivity with the captured menu code, zmfh, fhcj, openFlag and the bean. The sibling template activities make the same call with the same arguments but use dispatch or showCustomView. That drift makes the flow hard to follow and hard to move. So I am pointing the import at dispatch.ActionDispatcher and calling showConfirm with the arguments left as they are. Only the entry point changes, so the onConfirm behaviour stays the same.

The other option is to keep a per-activity alias, but that keeps the inconsistency. I need to confirm that dispatch.ActionDispatcher actually exposes showConfirm with this signature. I also need to check that no leftover callers still rely on i8. A test should check that confirming still starts the detail activity with the same parameters.